Identity constraints (key, unique, keyref) no longer fit the code that checks schema components. The per-pass state now keeps constraints in a map keyed by expanded name, and selector and field paths use a different expression type. As a result, this class neither compiles nor finds duplicate names reliably. Constraint checking should again report a second constraint with the same name in a namespace, and should keep attribute steps out of selectors.

Right now IdentityConstraint stores its selector and fields as XPathExpr. It marks the selector with setSelectorFlag(true) before validating it, and it casts each entry of the FieldList to XPathExpr. It looks for an earlier constraint with the same name by calling contains(expandedName) on the context's constraint collection. The pass state now exposes getConstraints() as a Map<QualifiedName, IdentityConstraint>. That interface has no contains, and a name lookup has to test keys. So containsKey is the correct call: it asks whether that expanded name is already registered. The duplicate branch itself stays as it is. I'm not reworking it here.

For the path expressions, I'm moving the field, getter, setter and the field cast over to the selector type that the rest of the checking code now expects. I'm not keeping XPathExpr and converting at the edges. The old selector flag becomes disallowAttributeAxes(true), which states the rule directly: a selector may not use attribute steps. Fields still validate without that restriction. Null fields are still skipped. Whatever fills FieldList and calls setSelector probably needs to build the new type as well, or the cast fails; that still needs a look. Tests should cover three cases. Two same-named constraints in one namespace must be caught. A selector with an attribute axis must be rejected. A field that selects an attribute must still pass.